The Renno Tia headset listener still logs through the old debug-logging helpers (`LogConfig` for the debug check and `AppLog` for output). The surrounding Bluetooth and headset code is moving to the project's current logging helpers. Until this class follows, it either fails to build or logs through a path the rest of the code no longer uses. I want every callback in the listener to use the same debug check and logger as its neighbours. The tags, the message text and the callback behaviour must stay exactly as they are, so existing log filters and headset button handling keep working.

Every callback in `RennoTiaHeadsetListener` follows the same pattern. It asks `LogConfig.isDebugLogging()` and, if true, calls `AppLog.log` with the tag "RennoTiaHeadsetListener" and a short message naming the callback. Some messages add a value: the decoded progress, failure or mode-update reason, the tap size, or the proximity state. After logging, a few callbacks do real work. `onDisconnect` calls `manager.onDisconnect()`, and `onConnect` is documented as going through the manager. `onTap`, `onDoubleTap` and `onLongPress` forward to `buttonHandler`, and `onProximityChange` switches on the `ProximityState`.

The reason for touching the class is that the headset and Bluetooth code is switching to `LogFlags.isDebugLogging()` and `Logger.log`. `PlantronicsEventHandler`, `ButtonHandlerPlantronics`, `HeadsetReceiver`, `BluetoothManagerDefault` and `RennoTiaManager` all make the same swap. This listener sits right next to `RennoTiaManager`. Leaving it on the old pair would make it the odd one out and would probably break the build once the old helpers go away. The callers here use only the debug check and the two-argument log call, so the swap is one-for-one.

I am keeping the guard around each log call rather than calling the logger unconditionally. Most messages build a string by concatenating `hcp`, `size` or `ps`, and the guard avoids that work when debug logging is off. It also matches how every sibling class is written after the same sweep. I considered pulling the repeated tag into a constant or a small private helper, since the class repeats the same literal a dozen times. That would make this class read differently from its neighbours, which keep the inline literal, and it mixes a refactor into what should be a mechanical migration. The tag strings stay byte-for-byte identical so that anyone filtering logs by "RennoTiaHeadsetListener" sees no difference.

The decoded enums deserve a check. `HeadsetConnectProgress.fromCode`, `HeadsetConnectFailure.fromCode`, `HeadsetModeUpdateFailure.fromCode` and `ProximityState.fromCode` are computed before the guard. The comment says `fromCode` maps unknown codes to OTHER, so the message never prints null. I am not moving those calls inside the guard. `onProximityChange` uses `ps` for its switch whether or not logging is on, and reordering the others gains nothing. The button-handler calls stay after the log block and outside the guard, so taps still reach `buttonHandler` with logging off.

Beyond the method bodies, the imports at the top of the file probably need to change from the old classes to `LogFlags` and `Logger`. Whatever `import` lines exist need a look. The same sweep renames action methods in `ButtonHandlerPlantronics`: `hangUp` becomes `hangupActiveCall`, `answer` becomes `answerCall`, and `toggleHold` becomes `hold`. This listener only calls `handleTap`, `handleDoubleTap` and `onLongPress` on its button handler, so it is not affected. Still, I want to confirm that those handler methods are not renamed elsewhere in the same sweep. After the edit, a project-wide search for `LogConfig` and `AppLog` should turn up nothing in this package.

A test should pin down three things:
- With debug logging off, no callback logs anything, and `onTap`, `onDoubleTap` and `onLongPress` still invoke the matching button-handler method.
- With debug logging on, each callback logs once, with the unchanged tag and the same message text. An unknown progress code, for example, should render as OTHER rather than null.
- `onDisconnect` still reaches `manager.onDisconnect()`, and the proximity switch still branches the same way for each state.